The repeat-times view model does not build. Some imports point at packages that probably no longer hold those helpers. The dispatcher and LiveData calls use member names that are unclear and not part of the coroutine or LiveData APIs. The repeat-count list must build and reach its observers again.

At the moment the init block launches on `Dispatchers.a_4` and hands the finished list to `repeatTimesData.i(newValue)`. Neither name means anything I can rely on. The `dp` and `minutesToMillis` helpers are imported from `app.base.ui.helpers`, and `DurationParts` from `app.main.timer.factory`. I still need to check in the project that these helpers now live under `app.ui.helpers` and that the duration type is `Duration` in `app.timer.factory`. I will import `Duration` under the alias `DurationParts`, so the code that already uses that name can stay as it is.

The list should still be built off the main thread, so I am choosing `Dispatchers.Default`. That choice decides how the result is delivered. Setting the value directly from a background thread would fail, so the list has to go out through `postValue`. The work stays inside `viewModelScope`, which means clearing the view model still drops it.

A test should observe `repeatTimesData` with an instant-executor rule. It should check that one list arrives and that it begins with a `Blank` sized 16 dp.